The utility file does not compile. The body of `Fragment.openUrl` is never closed, so the next top-level function ends up nested inside it, and the whole module breaks. Both helpers should stay separate top-level functions so the build, and the tests that use the app, work again.

As things stand, `Fragment.openUrl` opens its block and calls `startActivity` with an `ACTION_VIEW` intent for the parsed url, but no closing brace follows. The KDoc and the declaration of `sendEntry` therefore land inside that body. A local function can carry the expression-bodied form alongside a KDoc in that spot, but the file's final brace count is off, so the compiler rejects the file. I close `openUrl` right after its `startActivity` call and put blank lines between the top-level declarations, including one after `percentOf`, to match the rest of the file. The other option is to rework the helpers, but that is needless churn when only the brace is missing. `sendEntry` still emits `Feedback.ErrorMessage(message)` on `uiEvents`, and the unused `color` parameter keeps its suppression.

Nothing else in this file needs to change. The main check is that the project compiles again. After that, the existing UI tests should exercise both `openUrl` and `sendEntry` and pass. That includes the sign-up test, whose click helper probably also needs adjusting for `ProgressButton`.